Several shared static fields on the screen base class hold ARGB colour values but have names that suggest geometry: labelY, messageY, choiceWidth, footerHeight, pageOffset, buttonHeight, labelSize, boxWidth and boxHeight. MainScreen assigns them values like 0xFFEFE4D9 and 0xFFFF5200. The menus, dialogs, news, profile and username screens then pass them as label colours, text-field colours or sprite frame tints. Anyone reading or theming these screens is likely to treat them as layout values. Each field should be named for the colour role it plays, so that code using it reads correctly and theming is easy to follow.

MainScreen's setup assigns constants to a set of static int fields inherited from ScreenBase. Several of these constants are plainly ARGB colours: labelY gets 0xFFEFE4D9, messageY gets 0xFFFFFFFF, choiceWidth gets 0xFFFF5200, boxHeight gets 0xFFFFE792, and others are similar. Next to them sit real numeric settings such as headingX = 120, textIndent = 40 and gapHeight = 7. The callers confirm what these fields are. They go into the colour argument of GameScreen.addLabel and addTimedLabel, into a text field's color, and into a SpriteWidget's frame. None of the values is ever a position or a size. The names are just misleading, and that makes every call site look as if a coordinate were being passed as a colour.

The fix is a pure rename, with each new name chosen from how the field is used. choiceWidth becomes titleColor because MenuScreen, PurchaseScreen, ChoiceDialog and QuitDialog all use it for the heading or message label. footerHeight becomes itemColor for the list entries. pageOffset becomes linkColor for the link titles and icons in MenuScreen. buttonHeight and labelSize become chevronColor and newsLinkColor for the NewsScreen chevron and URL. boxWidth and boxHeight become fieldLabelColor and fieldTextColor for the prompt and username fields. labelY becomes labelColor and messageY becomes messageColor. I considered merging fields that share a value, such as the several 0xFFFFFFFF entries. I'm keeping them separate because they are independent theme slots and merging them would change how theming works. Values and assignment order stay exactly the same.

The fields are declared as public statics on ScreenBase. QuitDialog reaches them through MainScreen, which subclasses ScreenBase, so renaming the declarations there covers both access paths. Every reference has to be updated together: MainScreen's initialisation and its buildEntry and addLabel callers, ScreenBase's own button helper, and MenuScreen, PurchaseScreen, ChoiceDialog, QuitDialog, NewsScreen, PromptDialog, UsernameField and ProfileScreen. In ProfileScreen a local variable called width holds the field label colour, so I'll rename it to color as well. Other files probably reference these names too and still need a search. Any leftover reference will fail to compile, which is a useful check.

No behaviour should change. The project compiling is the main signal. Beyond that, a test could check that after MainScreen's setup, the renamed fields hold the same constants as before, for example titleColor equal to 0xFFFF5200 and fieldTextColor equal to 0xFFFFE792. It could also check that a dialog built afterwards gives its title label that colour.